On the dashboard's feedback-rating tab, once every piece of random feedback has been accepted, skipped or rejected, the screen should stop offering the Yes/No form. An empty-state message should take the form's place. Otherwise the rater sees buttons that act on nothing and gets no sign that there is nothing left to review.

The dashboard test moves to the fifth tab with setCurrentItem(4) and then waits until the FeedbackFragment's randomFeedback holds response "r-1". It accepts, skips and rejects feedback until "f-2" carries a "Reject" status, and it stops there. Nothing checks what the fragment shows after the last item. The form's buttons are probably left visible even when there is nothing more to rate. I want the fragment to swap to its empty view, the one with a message view, when no feedback remains, and to hide the form. That fragment fix belongs in the fragment itself.

The test needs tightening so it actually catches this. I switch to setCurrentItem(4, false) so the pager jumps straight to the tab instead of smooth-scrolling. That way visibility checks see the page settled and not mid-animation. The first wait also requires that rate.binding.yes is shown, using the shown helper from the test utilities, so I know the form is up before I type and click. At the end I wait until the view with R.id.message is shown, then assert that the yes button is not. That pins both sides of the swap: the empty view appears and the form goes away, without tying the test to how the fragment hides it.